The windowed sampling in UiUtils gives wrong averages. Sample positions do not stay inside the window around the current time. When the samples are float lists, the last element is never divided by the sample count. Averaged values should cover the window evenly and every element should be normalized.

The sampling loop starts at time minus halfWindow. It evaluates state.b at i * step + start for i from 0 until samples. Right now step is the full window width (time + halfWindow - start), so each sample jumps a whole window. Only the first two samples land inside the window, the second at its very end, and the rest run far past it. The window has to be split into samples - 1 intervals so the first sample hits the start and the last hits time + halfWindow exactly. I'm keeping the existing formula and dividing by (samples - 1) rather than recomputing the end differently. This assumes samples is greater than 1. With one sample the divisor is zero and the step is no longer finite, so I should check how callers pick samples.

In the list branch, lastIndex comes from R6.n_2.g0(list), which probably returns the last valid index. The loop uses 0 until lastIndex, so the final element is skipped and stays an unnormalized sum. Switching to an inclusive range fixes that. A test should sample a linearly changing value and check that the average equals its value at the window center. It should also check that every element of a list result is averaged, including the last one.